The moments screen and the community screen both register a listener for custom IM notifications, and that listener is never removed when the screen is destroyed. Each time a user reopens either screen, another listener piles up. One notification then gets handled several times, and the extra copies can fail when they store the same message record again. Each notification should be handled once, and repeats of a stored message should not break anything.

In BiquanActivity, the setup code passes an anonymous Observer<CustomNotification> to observeCustomNotification with true and keeps no reference to it. Nothing ever calls the matching unregister, so every instance of the activity leaves an observer behind that still holds the old activity and its mRealm. Each one parses the content into a NewMessageXiangqingModel and calls realm.insert, so the same message gets written once per live observer. If the model has a primary key, that probably fails on a duplicate. CommunityActivity has the same pattern. I'll keep the observer in a noticeObserver field, assigned inline where it is registered, and override onDestroy to call observeCustomNotification(noticeObserver, false) after super.onDestroy(). That follows the SDK's own register and unregister pair, and it's cleaner than a static guard or registering once at the application level.

Unregistering alone doesn't cover a notification that is delivered again, or a message already stored. So I'll switch to copyToRealmOrUpdate, which makes writing the same record idempotent. I should check that the model declares a primary key, because copyToRealmOrUpdate needs one. A test should open the screen, destroy it, reopen it, send one custom notification, and confirm it is stored and shown once without an error.